Callers that need to know whether a device supports alarms and 4G currently have to read the device model themselves through the listener-based read and then query 4G support separately. I want one call that, given a device id, reports both answers or a failure message, so screens can decide what to offer without repeating that wiring.

Today getDeviceModelInfo takes an OnReadDeviceListener and calls either getMessageSuccess or getMessageFailed. On success, the default chain in this class also opens the device's alarm push. When the read component is missing, it only logs "iotReadApi == null", and neither the listener nor the default chain runs. Callers that want a yes/no answer about alarm and 4G support have to adapt that listener on their own.

I'll add an overload that takes a small callback interface and delegates to the existing method. A successful read counts as alarm support, because the default chain opens alarm push for any device whose model was read. That is why isSupportAlarm is always true on success. isSupport4G comes from IoTDevInfoUtils after the read completes, so it reflects fresh model data. On failure I pass errorMsg through to onFailed. The errorCode is dropped, which is acceptable for this simple query API. Delegating keeps the retry and default-chain behaviour in one place rather than duplicating it. One edge case carries over: with no read component, the callback never fires, so callers should not wait on it indefinitely. Tests should cover three cases: success reports true together with the 4G value read afterwards; failure forwards the message; and the missing-component case stays silent.